The recomposition callback for the set-new-password footer names its Compose types with unclear one- and two-letter identifiers (V.m_2, V0_2.a). That makes it hard to read and to check against the Compose runtime. It should use the real Composer type and the real changed-flags helper.

Right now SetNewPasswordPartLambdaE casts its first argument to m_2 and passes changedFlags | 1 through V0_2.a before calling SetNewPasswordScreenKt.ClickableFooterText with onAction, the composer and the result. From how they are used, m_2 is the Composer and V0_2.a is probably RecomposeScopeImplKt.updateChangedFlags. I'm switching the imports and the cast to androidx.compose.runtime names. I'm not adding a wrapper or alias, because a wrapper would only hide the same unclear names. Behaviour stays the same: the second argument is still unboxed and ignored, and bit 0 is still forced on before the flags go through the helper.

The sibling callbacks in the passwordreset package get the same treatment, so the package ends up consistent. Some of them also need Modifier, KeyboardOptions or other renamed types, and those renames have to land together or the code won't compile. A test should check that invoke passes the captured onAction through unchanged and calls ClickableFooterText with changedFlags | 1 after it goes through updateChangedFlags.